The estate bill remove action imports Gson, Kotlin's function interfaces, Intrinsics, Lambda, ObjectRef, Unit and an array-to-list helper from packages with unclear names (app.json, app.functions, ka, y9, z9). These do not match the real Gson and Kotlin standard library packages the project depends on. The class should use the standard packages so it builds against the libraries we ship, and so it matches the other estate bill and parcel classes being aligned the same way. Sending a removal, the token refresh path and the feed/sign configuration check must behave exactly as they do now.

Today EstateBillRemoveAction extends a Lambda and implements Function0, both imported from unclear packages. It pulls Gson from app.json and Unit from y9. The token refresh callback is typed as o_2. The feed check turns the Integer[] feed into a list with z9.i_2.o1 before passing it to PentKt.dePent. Every other part of the class only uses these types by name, so the fix is mostly at the import level.

My plan is to point each import at the package where the type really lives. Gson comes from com.google.gson. Function0, Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, ObjectRef from kotlin.jvm.internal.Ref, and Unit from kotlin. o_2 is used where a two-argument callback is passed (a token and a request), so it becomes Function2. For the array helper, I use kotlin.collections.ArraysKt.toList in place of the o1 call. I could keep thin local wrappers under the old names instead, but that only hides the mismatch. The sibling register, detail and parcel handlers are being moved to these same packages, so using them directly keeps all the files consistent.

Behaviour has to stay the same. The refresh runs only when userToken is non-null and non-empty, and only if getRefreshToken returns non-null; otherwise the request is sent as is. The feed check throws "No configuration found." only when getFeed() is non-null and the dePent result differs from getSign(). A null feed still passes because of the trailing getFeed() != null guard. toList on an Integer[] should give the same list, in the same order, that dePent received before. Some names stay unclear: androidx.fragment.app.a_2, p.UrlBuilder, and the d(...) call on refreshToken. Whether those resolve against the new Function2 type still needs a look when I build. The other estate handlers need the same import changes, and some also need their Intrinsics.f and e calls swapped for checkNotNullParameter and checkNotNullExpressionValue.

Tests should fix three things. An empty token skips the refresh. A non-null feed whose dePent value does not match the sign throws with that exact message. A null feed goes through to sending the removal request.